The crop screen's Done action builds its save settings through an unclear imported type, `aek`, with a nested `a` builder. Nobody can tell what it configures. The screen should use the image cropper library's own save-configuration builder, so the output settings are readable and maintainable.

Today CropActivity imports `unnamed.aek`. On `R.id.actionDone` it creates an empty file URI and passes it to `new aek.a(uri)`. It then chains `setCompressFormat(Bitmap.CompressFormat.PNG)`, `setSize(70, 70)` and `setQuality(100)`. The call shape is a save-config builder keyed by a target URI, and the activity already uses `CropIwaView`. So the right type is `CropIwaSaveConfig.Builder` from `com.steelkiwi.cropiwa.config`. I switch the import and the declared and constructed types. The chained arguments stay exactly as they are, so the output is still a 70 by 70 PNG at quality 100.

I should check whether other references to `aek` remain in this file, for example in the code that hands the built config to the crop view. I also need to check elsewhere in the project. Other code still imports from the `unnamed` package too. A useful test is the crop-and-save path: it should write a PNG to the new URI at the configured size.